The application class sets up the image loader eagerly at launch, even though most screens never load images. That setup should wait until it is actually needed. The share-advertorial screen's image share must still load its picture correctly once startup no longer does it.

Right now `App` calls `ImageLoaderUtil.get()` in its startup path, next to `screenWidth`. Judging by that call and by the comment I plan to leave, this is probably what configures Universal Image Loader. It runs on every launch, whether or not any screen needs images. I want to drop that call from `App` so startup does less. The catch is that `ShareAdvertorialActivity`, in its image-share branch, goes straight to `ImageLoader.getInstance().loadImage(...)`. That probably assumes the loader is already configured.

So just before that call I'll invoke `ImageLoaderUtil.get()`, with a short comment that it sets the loader up on first use. Since `get()` looks like an accessor, calling it again on later uses should be harmless, though I still need to check that it only does the setup once. I also need to check every other direct `ImageLoader.getInstance()` caller in the project, because each of them loses the guarantee that startup already configured it. A test should open the image share with a fresh process and confirm the image loads without an initialization error.